In the trip book, a month view for a unit whose time zone is behind GMT (for example America/New_York) can cover the wrong number of days: it stops short or runs past the month's last day whenever that month and the one before it differ in length. Separately, when loading fails, either because the tab list or the day's records do not arrive, the progress dialog stays open behind the retry question. The month range should always run from the 1st to that month's own last day, and a failed load should leave only the retry question on screen.

Right now both the request-parameter code and loadTripList build their Calendar in the unit's time zone, taken from unit.getSetting().timezone, and set it to timeFrom. They then use getActualMaximum(DAY_OF_MONTH) as the month length. But timeFrom is midnight in GMT, and goPrev and goNext step months in GMT. For a unit west of GMT, midnight GMT on the 1st is still the last day of the previous month in local time. The calendar therefore reports the previous month's length. The existing comment even admits the two are measured in different zones. The fix I prefer is to take the month length in GMT, the same frame timeFrom and the navigation use. Shifting timeFrom into the unit's zone would ripple through the navigation and the other graph fragments. Those fragments (speed and meter graphs) get the same GMT treatment, so the whole app agrees.

There is also a threading issue. loadTripList calls dayRecordAdapter.setData(list) while it builds the list, and that probably runs off the UI thread, while the list view reads the adapter on the UI thread. I'll move setData into onPostExecute's success branch, right before notifyDataSetChanged, so the data swap and the refresh happen together on the UI thread.

For failures there are two paths. The records task's onPostExecute failure branch shows the retry ConfirmDialog but never closes the progress dialog, so I'll dismiss DIALOG_PROGRESS first. When the tab list request fails, the failure arrives through the fragment's onFail callback. I'll override it to dismiss the same dialog and then defer to the superclass, so its retry handling is unchanged. A retry shows a fresh progress dialog anyway, so closing it early costs nothing. I still need to check whether the superclass onFail already does any dismissal.

For tests, I want a unit set to America/New_York opened on a month whose length differs from the previous month's, asserting that the header spans the 1st through that month's last day. I also want a failed load, via an unreachable server, on both paths: the previous-day navigation and a tab change. Each should assert that the retry question appears and that no fragment tagged "1", the progress dialog, remains.